The database controller's method names have been changed in its interface and implementation. The application-state wrapper around it still calls the old names, such as getCurrentDate, signCode, setFilterName and addTaskListener, so it no longer compiles and the POS application cannot be built. Each wrapper method needs to call the controller's current equivalent while keeping exactly the behaviour it has today: the same arguments, the same return values and the same mapping of controller errors into ShiftException. Comments that name controller methods must use the new names too.

PcPos7Database is a thin layer over dbController. Almost every public method forwards to one controller call. Where the wrapper deals with shift handling, it wraps the call in a try block that turns DetailedException, and sometimes Throwable or ChainedException, into a ShiftException. getDate is one exception to this: it swallows the failure and returns null. None of that logic is wrong. The wrapper is broken only because the names it calls no longer exist on the controller. The interface shows the pattern clearly: signCode is now getStringValue, getNextSequence is now getRecordCount, isLocked is now isSynchronized, and so on.

So the job is a mechanical re-pointing of each call to its renamed counterpart, and nothing more. I could add compatibility aliases with the old names to the controller instead, but that would leave two names for every operation and keep the stale vocabulary around. I would rather update this caller. Many of the new names, like saveSettings for adding a view listener or clearCloudCache for setLocation, don't obviously describe what the wrapper method does. The wrapper's own public names are what other code depends on, though, so I keep those fixed and only change what sits behind them. Renaming the wrapper's methods to match would spread the change much further.

A few pairings need care so the rename doesn't quietly change behaviour. getBuild and getCashDesk both read through the same controller call today (getFilterValue), and both must end up on the same replacement, readCloudNazwaKonta. The symmetric pairs have to stay symmetric: setCashDesk and getVersion, setLocation and getBuild, setMoney and getMoney. The local/remote date comparison near line 301 and getDate must both use the renamed date reader, readServerTime, with the same boolean argument. setMode still passes the number twice as a string and once as an int, now to logEvent. setDate still builds its ShiftException with the exception's detail. getLicense still passes dbController itself into PricePlanList together with the list it now gets from getSettingsInfo.

Exception declarations need a look. MainDbController has dropped throws DetailedException from several methods, such as getStringValue and isSynchronized. Wherever I keep a catch of DetailedException, the controller method I call must still declare it, or the compiler will reject the catch of a checked exception that can't be thrown. I should confirm this for each method I call inside those try blocks. getParameter declares CryptoException and calls getStringValue outside any try, which the interface still allows.

Other files change alongside this: the PosDocumentService interface, MainDbController, and callers such as ReceiptSession2 that use renamed receipt methods. The rest of this class probably has more dbController uses outside the hunks I touch. A full build will show any I miss. The Javadoc on setLocation names both forwarding targets, so it has to be updated to clearCloudCache and saveCloudPassword or it will mislead.

For tests, compilation of the whole project is the first gate. Beyond that, I would like a test with a mocked controller that checks each wrapper method calls the expected renamed method with unchanged arguments. It should cover getCode to getModeName, getCount to getModeCode, getStationId to getCurrentRecord, setState to setSequence, and the double-string-plus-int call in setMode. It should also check that a DetailedException from the controller still comes out as a ShiftException carrying the same message, and that getDate still returns null on failure.